The theme declarations in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, so colors become names like Black, Gray75 and White, and text styles become names like StyleBodyRegularLeft. This follows the Kotlin/Compose naming convention for top-level constant-like values. Once the theme package changes, this screen no longer compiles. It needs to build against the new names with no change to how it looks or behaves.

This file imports black, blue, gray75, grayEF, red, white and three text styles (styleBodyRegularLeft, styleBodySemiBoldClean, styleCaptionRegularLeftClean) straight from pl.lanrator.ui.theme. Those identifiers are going away in favour of capitalised names, so every import breaks. I could rename every use in the body, but this composable probably refers to them in many places, and the same cleanup touches many other screens. To keep the change mechanical and easy to review, I'll import each new name under an alias matching the old lowercase one, for example Black as black. The body code then stays untouched. The other screens in this sweep get the same treatment.

The thing to watch is that each alias maps to the correct new declaration. Gray75 and GrayEF are easy to mix up, and so are the Style variants. Other imports that happen to share names are not affected. Non-renamed symbols in the file, such as withoutLeadingZeroes and the coroutine imports, stay as they are. No new test is needed. A successful compile and unchanged visual output, checked by preview or snapshot if those exist, are enough to confirm the rename kept every value.